The order details screen has three problems. Tapping the copy-trade-number button before the order details have loaded crashes the app. Each time the details reload, another countdown seems to start on top of the old one, so the remaining-time text flickers or runs too fast. The remaining time also shows the wrong hours, shifted by the device's time zone and wrapping past 24. The copy button should do nothing until data exists, only one countdown should run at a time, and the remaining time should show true hours and minutes.

The copy handler reads orderDetailsBean.getData().getTradeNum() straight away, and its own comment says it needs a previously loaded orderDetailsBean. If the user taps before the load callback fires, that is a null dereference. The simplest fix is to break out of the case when the bean is null. Silently ignoring the tap fits here because there is nothing to copy yet.

In the load callback, when getOrderStatus() is 1, the code computes a time difference from getCreateTime(), and it probably starts a new CountDownTimer stored in countDownTimer. Nothing cancels the previous timer, so every reload leaves another one running and writing to the same views. I'll cancel and null countDownTimer before that status check. That also stops a stale timer when the order has moved out of status 1. The teardown path probably cancels the timer too, which I still need to confirm.

stampToDate treats a millisecond duration as a point in time. It formats it with "HH小时mm分" in the default time zone, so the hours are offset by the zone and wrap at 24. Setting only UTC would fix the offset but not the wrap. So I'll compute hours myself as lt / 3600000, padded to two digits. I'll keep SimpleDateFormat only for minutes ("mm分") with UTC, which is zone-independent for whole-hour offsets anyway. A test should check that 0 gives "00小时00分", that 90 minutes gives "01小时30分", and that 25 hours stays 25, in a non-UTC default zone.